Switching between the mobile-number and account login modes of LoginInputLayout again and again makes each switch look the input views up once more and attach another set of listeners. The duplicated listeners can fire several times per event. Each mode's input setup should happen only once, while the visibility toggle still works on every switch.

Today initMobileLayout makes mobileLayout visible and then re-finds mobileInput and mobileClearButton. It also hides accountLayout, and then it runs the whole FormattedEditText builder and listener wiring. The account-side initializer does the same for accountInput and accountClearButton. The doc comment even says each call attaches another set of listeners. So every mode switch stacks another set of callbacks on the same views. The fix I want is to do the visibility toggle every time and skip the one-time setup once it has run. The field itself can serve as the marker: if mobileInput (or accountInput) is already non-null, return right after toggling. For that to work, the accountLayout GONE call has to move above the early return, otherwise repeat calls to initMobileLayout would stop hiding the account layout.

I prefer the null check over a separate boolean flag, because the field is only assigned inside this setup path. I still need to confirm nothing else nulls or reassigns these fields; if something does, the guard would let setup run again. The PatchProxy early return stays first. A test should switch between modes several times and check two things. First, each layout's visibility is correct after every switch. Second, a text change or clear-button click on each input triggers its handler exactly once.